Several things in the photo editor's main screen go wrong. Double-tapping a text sticker opens the text editor with whatever text was last tracked, not that sticker's own text. The upper-case toggle rebuilds the sticker from that same tracked text, so any later edit to the sticker is lost. The "lines" picker shows typography assets instead of line assets. A damaged user font file crashes the app when picked. With no network, a template download or a save that needs the background crashes or leaves the screen stuck. These cases should instead keep the sticker's own text, list the right assets, and ask the user to connect.

Right now MainActivity keeps a single quoteText field and treats it as the text of whatever sticker is in focus. On double-tap of a TextSticker I build the EditTextActivity intent from quoteText without reading the sticker. The layout_text_regular case toggle calls selectedText.setText with quoteText, upper-cased or not. Per the existing comment on applyEditedText, quoteText only changes when a text sticker is current, so it easily drifts from the sticker being edited. The toggle then overwrites the sticker's real text, and the editor opens on the wrong string.

For the editor I read the text straight from the current sticker just after creating the intent, before its "quote" extra is set, using TextSticker's getText. That keeps quoteText in step too. For the case toggle I will not call setText at all. Going through quoteText.toUpperCase, or even the sticker's own text, would still replace the stored string and make "back to normal case" impossible. So TextSticker keeps a display-only upper-case flag through setUpperCase. Its layout uses the upper-cased form for measuring and the StaticLayout, and the stored text stays as set. The handler then just passes ColorProvider.textUpperCase through and keeps the same icon colour filters. The comments near both spots need rewording to match.

loadLocalLines asks StickerAssets.listAssets for "typography", which is plainly the wrong folder for the line picker. It should ask for "line". I should still check that StickerAssets has a folder by that name.

For user fonts, Typeface.createFromFile throws on a file it cannot parse, and that path has no guard, unlike the built-in font branch. I will wrap it the same way, printing the stack trace. font then keeps whatever value it had before. I still need to look at the code after the branch to make sure it copes with that value, possibly null, and does not crash later instead.

The network cases are separate. BitmapUtils.downloadBitmap probably returns null on failure, and both places that load templateUrl call getHeight on the result at once. In both I check for null, show internetDialog on the UI thread and stop. During save, the canvas has already been scaled to save size when Glide loads the background. In onLoadFailed I need to undo all of that. That means scaling the stickers back by canvasWidth/saveWidth and canvasHeight/saveHeight, putting the sticker view and background view back to canvas size, and reloading the background into imgBackgroundPhoto (templateBitmap when backgroundType is 1, otherwise imageUri). Then I show the sticker view again, dismiss savingDialog, make llOptionMain visible and show internetDialog. Returning false there stays as it is. I should make sure the success path and the restored state match, so a retry saves correctly.

A test should double-tap a text sticker and return edited text with result 1002. It should then set a colour background and toggle the case. The sticker's getText must still be the edited string, its width must grow, and toggling again must bring the width back exactly. A second double-tap must pass that string as the "quote" extra. Another test should drop a junk .ttf into the fonts folder, rebuild the activity, and pick both user fonts without a crash. The network paths can be exercised with a mock server that fails, checking that the saving dialog is gone and the network dialog is the latest one shown.